The union member detail row's binding class uses field names that no longer describe what the views are, and its generated implementation refers to views such as the state icon, noble badge, frame icon and the various text fields under names the base class does not declare. The two halves disagree, so the module does not build cleanly, and anyone reading an adapter cannot tell what a field like "winIcon" actually holds. The base binding's fields should carry names that match their roles and that the implementation already expects, with each view still landing in the same slot.

Right now ItemUnionMemberDetailBinding declares its image fields as leftIcon, winIcon, rankIcon, awardIcon, bannerIcon and badgeIcon, and the head view as headImage. The constructor takes them in that order and assigns each one to its field. The binding implementation is moving to names like stateIcon, nobleBadge, frameIcon, scoreText, areaText and countText when it clears layout tags and when it looks up a context for the show-type drawable. So the subclass will reference fields the base class does not have. The old names also describe something unrelated to the content: the field that gets the state drawable is called winIcon, and the noble badge sits in leftIcon.

I will rename the base fields to their roles: leftIcon becomes nobleBadge, winIcon becomes stateIcon, rankIcon becomes propIcon, awardIcon becomes secondaryButton, bannerIcon becomes actionButton, badgeIcon becomes positionIcon, and headImage becomes avatar. I could instead point the implementation back at the old names or keep the old fields as aliases. I am not doing either, because that leaves misleading names in public fields and two handles for one view. battleIcon, frameIcon and all the text and divider fields already fit, so I leave them alone.

The main risk is the order of arguments. The subclass's super call passes views by position, so a rename that also reorders the parameters would quietly put views in the wrong fields. I keep the constructor's parameter order exactly as it is and change only the names, so groupBarrier, rootLayout, the nine image views, the seven text views and the two dividers still arrive in the same slots. Any adapter, fragment or other caller that reads binding.headImage, binding.leftIcon and the other old names will stop compiling. Those callers still need a look and an update to the new names. The implementation's own bean field renames, such as mMember, are handled on that side.

A test should inflate the row and check that each field refers to the expected view. nobleBadge should receive the noble badge drawable and stateIcon the state drawable. frameIcon should show the show-type image only for type 2. A change to groupUserArea alone should update only areaText. A quick compile of the module also confirms that nothing still refers to the old names.